The boolean second argument of `AopResponseListener.onSuccess` has a different name in nearly every override, such as `isErrorhandled`, `fromCache`, `isCache`, `failed` and `modifiedInCurrentChangeSet`. Several of these suggest a meaning the flag probably does not have, which misleads anyone reading or writing a callback. All overrides should use one consistent, accurate name so the flag reads the same way everywhere.

In this splash screen, the `loadInvestSummary` and `requestUmsReportPolicy` callbacks override `onSuccess` and name the boolean `isErrorhandled`. The policy callback also logs it as "error handled = ". Other listeners call the same parameter `fromCache`, `isCache`, `failed` or even `modifiedInCurrentChangeSet`. These are all overrides of one method, so the names should agree. The listener's generic parameter types include `ObjectErrorDetectableModel`, which suggests the flag is about whether an error was detected. I'll use `errorDetected` everywhere, but I still need to read `AopResponseListener` itself and confirm that meaning before committing to it.

This is a rename only. Each override still forwards the flag to `super.onSuccess`, and no branching depends on it, so behaviour stays the same. That includes the early return in the invest-summary callback when `getData()` is null. I'm leaving the log message text as it is and only changing the variable it prints. The same rename has to go through every override: Main, RepaymentPlan, CreditAssignConfirmed, MsgManager, Settings, InvestRecordDetailActivity, ResetPasswordPwd and the rest. A test isn't really meaningful here; a clean compile and unchanged callback behaviour are enough.